The main camera screen's click handlers throttle rapid taps through several differently named helpers: FastClickFilter, ScreenUtil.isTooFrequent, ActivityHelper.isActionBlocked, and even a cache-directory emptiness check. This makes double-tap protection hard to follow and inconsistent. Every handler should go through one shared fast-click check, and field names on the camera controller and renderer should be consistent.

In this listener, each click first releases the camera delegate, reached through cameraController.delegate. Only after that does it ask FastClickFilter.isFastClick whether the click passes. If it does, the handler hides countText, removes message 0x111 from sleepHandler and updates lastActivityTime. The release running before the throttle is deliberate, and the comment says so. I keep that order so rapid repeat taps still release the controller. The problem is spread across the activity: other listeners throttle with ScreenUtil, ActivityHelper or FastClickFilter. The touch listener already uses DoubleClickGuard, so that is the natural single home. I converge every handler on DoubleClickGuard.isFastClick rather than keeping FastClickFilter, which would leave the touch path as the odd one out.

Here I swap the import and the call, keeping the negation so the bookkeeping still runs only for clicks that pass. The nested controller is now read as cameraController.controller, to match the renamed field. Related renames (isFrontCamera, isOpen) touch sibling listeners. The settings path in the menu listener changes meaning, from a cache-dir emptiness check to a fast-click check, so it probably needs a look. A test should show that two quick clicks both call release() but only the first updates lastActivityTime.